The order details screen builds several small strings, for the discount label, two debug log lines, and the orderId field in the order-detail and confirm-receive requests, by creating a fresh StringBuilder, appending one or a few values and calling toString. This is noisy and hard to read for what are one-value conversions and simple joins. Please replace these with the plain idioms Java offers. Nothing the user sees, the logs or the server receives should change. In particular, a missing orderId extra must still be sent as the text "null", as it is today.

Today the activity turns values into text with throwaway builders. The discount label is set from a builder holding only `orderDetailsProduct.discount`. The "choose" and "current" log lines are assembled by a chain of appends of the month, day, hour and minute ints with "-", " " and ":" between them. Both form bodies, for the order-detail request and the confirm-receive request, pass `orderId` through a builder before adding it. None of this is wrong. It is just verbose, and in the request code it hides the one behaviour that matters: a null `orderId` from the intent becomes the literal "null" instead of a null form value. The comment above the order-detail form body already says this.

For the single-value cases I want `String.valueOf`. For `orderId`, a String, the call resolves to the Object overload, because String is not a char[]. That overload returns "null" for a null reference, exactly like `StringBuilder.append(Object)`, so the form value stays the same. I will reword the comment so it names `String.valueOf` as the reason "null" travels, since the builder will be gone. For `discount` I need to check its declared type. If it is a primitive or a boxed number, `String.valueOf` and `append` render it the same way. A char[] would render the same way too, but that is very unlikely for a discount field. I rejected plain `orderId + ""` concatenation as the pattern for these cases. It also yields "null", but it reads like a trick, and `String.valueOf` states the intent.

For the two log lines, plain `+` concatenation is the natural form. Every operand chain begins with an int followed by a String literal, so the expression is string concatenation from the second operand on. The ints are never added together arithmetically, and the output is character-for-character what the builder produced. I should double-check that reading, because a chain starting `a + b + "-"` with two ints would sum them. Here each int is separated by a literal, so it does not.

Nothing else in the file needs to change. The URL-style debug logs above the form bodies already use concatenation, and `userStoreId` and `userID` are added directly, unchanged. A test should pin down that, with no `orderId` extra, both request bodies still carry `orderId=null`. With a real id they should carry it unchanged. The discount label text should be identical for a typical value, including a fractional one if the type allows it.